The paging methods in the data-access classes name their last parameter `endRowId` and document it as the end row. SQLite reads the second number of a LIMIT string as a row count, not an end row, so the name and Javadoc mislead anyone calling them. The parameter should be named and documented for what it really is: the page size. A few small readability leftovers in the same code should also be cleaned up, such as needless string concatenation and throwaway locals. Behaviour must not change.

In Passenger, `getPassengerList` takes `startRowId` and `endRowId` and builds the limit string as `startRowId + "," + endRowId`. SQLite reads that as an offset followed by a count, so `endRowId` already works as a page size and only its name is wrong. A caller who trusts the name and passes a real end row gets a different number of rows than expected. I'm renaming it to `pageSize` and changing the `@param` text to say it is the number of rows per page. I'm not switching to a true end row and working out the count, because current callers already pass a count and I don't want to change behaviour. Station's `getRouteList` and Suite's `getSuiteList` get the same rename, and their comments that warned about the misleading name can be shortened or dropped.

While I'm in this file I'm tidying two small things. In the `executeScalar` expression, a string literal is joined to another literal with `+`; I'm merging them into one literal, and the SQL text stays exactly the same. In `getSavePhotoPath`, I'm returning the `String.format` result directly instead of storing it in `path` first. The `subSequence(13, 21)` call stays as it is, so an id shorter than 21 characters still throws.

Java passes arguments by position, so renaming a parameter doesn't break any caller. I should still look at callers to see whether their own variable names suggest the wrong meaning. A test should check that offset 20 with page size 10 returns rows 21 to 30 in the existing sort order, and that the sequence query and the photo path come out exactly as before.